The drawer menu always shows English titles, such as "Balance" and "Money transfer", even though Armenian is the app's default language. Menu entries, the screen titles opened from them, and error messages that name a menu item should use the Armenian title when the language is Armenian.

Right now MyMenuItem.getTitle returns the plain title, which is the English text, even though setTitleAm stores the Armenian text. So every place that uses the menu title shows English under the default Armenian setting. That includes the page title after a drawer tap and the OPEN_MENU_ITEM_FailureMessage text that names the entry. I'll make getTitle choose titleAm when the "lang" preference (default "hy") is Armenian, and fall back to title when titleAm is null or the language is something else. Putting the choice in the getter means I don't have to change each caller, and there are probably several.

The tests in MainScreenJobsTest compare against the English strings, so they need to expect "Հաշվեկշիռ" for balance and "Գումարի փոխանցում" for money transfer. It's also worth checking that an entry with no title_am in menu.xml still shows its English title, and that switching the language to English brings the English titles back.